In DateFormatter, two methods put their result into a local variable and then return that variable on the next line. This is redundant, and static analysis flags it. The methods should return their values directly, and the strings they produce must stay exactly the same.

In DateFormatter, one method builds a year-month-day string into dateString and returns it on the next line. getLastDayOfMonth sets the calendar to its actual maximum day, stores formatCalendar(calendar) in monthEnd, and returns that. Neither local is used anywhere else. They add noise and trigger the usual "immediately returned variable" warning. I will return the expressions directly and nothing more. I am not touching the month zero-padding or the way the day is appended, even though the day is not padded like the month is. Changing that would alter the output, and this is a cleanup only.

I will leave getActualMaximum alone too, since it already handles leap-year February. No callers need changes because signatures and return values stay the same. A test should pin the exact output: the last day of a leap-year February, a 30-day month, and a single-digit month getting its leading zero. That way any accidental change to the format shows up.